The stage scene keeps its lazily created dialogs (menu, tip, complete, key collection, refresh, timeout) in fields that all end in a stray "1", such as mMenuDialog1 and mKeyCollectDialog1. There is no second instance of any of them, so the suffix misleads readers into looking for one and breaks the naming pattern used for the other fields. Please rename these fields to plain names with no change in behaviour. Tests that look a field up by its name must keep passing, so they need the same new names.

StageScene holds six dialog references, mMenuDialog1, mTipDialog1, mCompleteDialog1, mKeyCollectDialog1, mRefreshDialog1 and mTimeoutDialog1. Each is created on first use by a matching getter: getMenuDialog, getTipDialog, getCompleteDialog, getKeyCollectDialog, getRefreshDialog and getTimeoutDialog. There is only one of each, so the "1" tells a reader nothing. It only suggests that a second copy might exist somewhere. It also breaks the pattern of the neighbouring fields, such as mBoardCenterX and mCurrentScene. The fix is a plain rename to the names without the suffix.

Most uses go through the getters, but a few places read the fields directly because they must not create a dialog as a side effect. isDebrisFling checks mCompleteDialog1 for null before it asks isDebrisVisible. closeKeyGalleryDialog compares getChildScene against mKeyCollectDialog1, so that it closes only the stage's own gallery and leaves the home scene's alone. The clearChildScene override compares against mTipDialog1 to reset mCurrentScene when the tip dialog leaves through Scene.back(). These direct reads have to stay direct reads that are only renamed. If I sent them through the getters, they would build dialogs just to compare against them, which would change behaviour. The null checks and identity comparisons stay exactly as they are.

I am renaming the fields rather than removing them and relying only on the getters for that reason: the direct null checks are deliberate. I will also leave the getter names alone, since they are already clean and are probably called from elsewhere in the class.

Renaming private fields is invisible to the compiler everywhere outside the class, but it is not invisible to reflection. DebugMenuTest reads the gallery with field(stage(), "mKeyCollectDialog1") and asserts that it is the same object as the current child scene. After the rename, that string lookup would fail at runtime, not at compile time. So the test's string has to change to "mKeyCollectDialog" together with the field. Other tests that extend StageTestBase, or any helper, may also look up these fields by name. I still need to search the test sources for every string ending in "Dialog1" and for the other five old names, because the compiler will not catch them.

I also need to check that none of the new names clash with something already in the class or in BaseScene, such as a local variable or an inherited field called mMenuDialog. A clash like that could silently shadow a field or make the code fail to compile. The comments next to these fields explain why the stage has its own gallery and why clearChildScene handles the tip dialog. They do not mention the old names, so they can stay as written.

For tests, the existing DebugMenuTest already pins the most important point. Once it uses the new name, it checks that the gallery shown after the debug menu's OK button is the instance stored in the stage's field, and that the current scene is SCENE_STAGE_COMPLETE. It is also worth running the tests that cover closeKeyGalleryDialog, the tip dialog's back path and the debris fling check. Those three methods are the ones that read the renamed fields directly, and their behaviour should be identical before and after the rename.